On the My Posts screen, and on Bookmarks, tapping Share does nothing, although sharing works on the home feed. Share should offer the post's text through the usual chooser. Bookmarking one of my own posts and then deleting it should also work cleanly.

In UsersPost, holder.share_but gets a click listener with an empty body. That listener probably overrides whatever share behaviour the row would otherwise have, so the button does nothing. Bookmarks has the same empty listener. I'll remove both and rely on the common share handling. I still need to check that it actually binds these rows. The tests should pin the chooser title "Share via" and the text: the post's text plus the app line.

The bookmark handler has a second problem. It reads AllPosts/<mom_id> with addValueEventListener, and that listener stays attached. Every later change rewrites Bookmarks/<Uid>/<id>. When the post is deleted, onDataChange fires again with an empty snapshot, and requireNonNull on "by" probably throws. A single read via addListenerForSingleValueEvent keeps the bookmark as it was when tapped. A test should bookmark a post and then delete it.